Several form plugins in the outsourcing module carry unclear local variable names: numbered placeholders such as entryEntity1, org1, qFilter1 and f1, one-letter names such as s and f, misspellings such as billTYpe, manTechicsInfo and intiBillPropertyChanged, and names that misstate their contents, such as a list of location ids called id or a set of entry ids called purApplyBillId. Readers of these handlers have to work out what each variable holds. Please give these locals descriptive, correctly spelled names so the code reads plainly. Behaviour must not change in any way.

In the process report edit plugin, the property-change handler holds the "repsubentryentity" collection in a variable called entryEntity1. It only checks that collection for null, together with the repactualqty and FIELD_MAPS exclusions, before it recomputes formulas. The list-lookup switch reads the "org" value into org1. The "inwarehouseorg3" case falls through into "inwarehouseorg2", and both cases read and use org1. The location lookup collects the location primary keys of the warehouse's entryentity into a list called id, and that list feeds a QFilter on "id". None of these names says what the variable holds, and a list named id next to the string literal "id" invites confusion.

I want names that follow the data. The entry collection becomes repsubentryentity to match its entity key. org1 becomes org. The location list becomes locationIds. I considered adding a comment in place of each rename, the way the old purApplyBillId comment did, but a comment that apologises for a name is worse than a correct name. So in the quota order template I also drop the "despite the name" note when I rename that set to purApplyBillEntryIds.

The main care point is the fall-through switch. The variable is declared inside the "inwarehouseorg3" case and reassigned in "inwarehouseorg2". Renaming it to org must keep exactly one declaration in the shared switch scope, and nothing else in that switch may already declare org. I also check that each new name shadows nothing. locationIds, repsubentryentity and the other new names must not clash with fields or other locals in their methods. In MftQuotaOrderTplPlugin a local org already exists near idFilter, so I leave that one alone. OMTechnicsHelper.getManftechMap changes only its parameter names, so callers are unaffected. intiBillPropertyChanged is private, and its one visible caller is renamed with it, but I still need to look for any other caller in OMTechnicsEditPlugin.

Nothing is meant to change in behaviour. The checks are that every file compiles, that each renamed variable is used at every former reference, and that the existing flows still work. A test, or a manual pass, should confirm that the org filter is still added twice for an "inwarehouseorg3" lookup. It should also confirm that the location filter appears only when the location list is not empty, and that the cached page filter is still ANDed onto the rebuilt list filter.